Opening the SDK's own screen for a login or a payment currently shows nothing. A login launch has no page behind it, and a pay launch stores the order details but never puts up a pay page. Callers also have no way to pass hints to the login screen's first page, such as an account to prefill or a preference for mobile or ID login. A game's login should show its saved accounts, or the login page when there are none or the caller asked for something specific. A payment should show the pay page for the order. Without this, neither flow can finish.

Today the launch switch in onCreate reads "launch_type" and handles a few cases. TYPE_PAY builds a PayInfo2 from the intent and then breaks, with no fragment shown. TYPE_QUIT shows SplashAdFragment, and the web view case shows WebViewFragment. TYPE_LOGIN has no case, so it drops to the empty default. Both the login and pay launches therefore open an empty activity. The static entry points can start a login by type, but they cannot forward a Bundle of extras to the first page.

For login, I want a small helper rather than inline logic in the switch. The rule: if the caller's extras contain any of "default_account", "prefer_mobile" or "prefer_id", the caller asked for the login page specifically, so show LoginFragment with those extras as its arguments. Otherwise, if SavedAccounts.INSTANCE has accounts, show AccountListFragment. If it has none, show a bare LoginFragment. The extras can be null when nothing was put on the intent, so the check has to treat null as "not asked". I only set arguments when something was asked, so a plain launch doesn't hand the fragment an unrelated bundle holding "launch_type". Both pages go in without a back-stack entry, under the tags "ShareLoginFragment" and "SignInUpFragment". The pages probably navigate back to those tags, so the names must match what they look up. I still need to confirm that the tagged showFragment overload in PaymentActivity behaves that way.

For pay, after building payInfo I show PayFragment with the username, product name, price and the "pay_type" extra, defaulting to 1. getLoginInfo() can be null when nobody is logged in yet, so the username falls back to an empty string instead of throwing. I'm relying on getParams() being non-null for any intent built by startForPay, and I should check that.

For callers, I'm adding a start overload that takes a Bundle and puts it on the intent, plus a launch alias for it. I'm also adding startPay as a straight delegate to startForPay, because the wallet calls payment by that name, with payType 2 meaning coins. Keeping these as thin forwards avoids a second copy of the intent-building code. The imports for the fragments and SavedAccounts come along with this.

Tests should cover the login branches: saved accounts with no extras lands on the account list, an empty store lands on the login page, and any of the three keys forces the login page with those arguments intact, even when accounts exist. For pay, a launch through startForPay should show PayFragment carrying the product name, price and pay type. A launch with no login should still open it with an empty username.